The share tests cover an invoice sent as a PDF from EnterVoucher, a customer's payment reminder from the Customers list, and bulk SMS. Nothing covers sharing an online company's invoice on WhatsApp from the transactions list. For an online company, that share should open a WhatsApp chat with the customer's number, and the message should be a link to the invoice's page on the vendor server. This path goes through the server and a round trip between screens, so it can break without anyone noticing. It needs a test that follows it from the list to an invoice page that actually loads.

In ShareJobsTest today, every case stays on the device: a PDF attachment, a reminder sent through the share sheet or WhatsApp, and SMS to ticked customers. For an online company, "share invoice on WhatsApp" in the transactions list works differently. The list asks an invoice screen for the invoice's share JSON. That screen finishes and returns a result, and only after that does the list open WhatsApp. The message is a link to the invoice's page on the vendor server, not a file. None of this is exercised yet, so I want a test that follows the whole chain.

I'll build the setup from helpers the other job tests already use. EInvoiceSaudiTest.signedIn and saveAndOpen with onlineCompanyForm give me an online company against the local vendor server. addCustomer gives a customer with the phone number 5550123456. PaymentJobsTest.saveInvoice saves an invoice for 5 pens at 50. Then I open the all-transactions row, wait for the transactionsList adapter to hold more than one row, and choose the WhatsApp option through VoucherActionsJobsTest.moreOption.

The round trip has to be driven by hand. Robolectric won't deliver an activity result by itself. I'll start the activity that was requested for a result, wait until it is finishing, and pass its result code and intent to the list with receiveResult. Before that I clear the activities started so far, so a stray start isn't mistaken for the WhatsApp one. The WhatsApp intent may be fired after some background work, so I poll for it instead of reading it once.

The assertions should go beyond the shape of the intent. The host must be wa.me and the path must end with the customer's number. The text query parameter must be a URL that really opens, and the page it returns must name Ravi Traders, list the pen, and show the total of 250.00. That proves the link points at this invoice and not just any page. The class comment also needs to mention this new case.